The product settings screen subscribes to the coordinator's view-model states for the setting items list and for the details-ready refresh. It then updates its views straight from those emissions. The states can emit off the main thread, so the list adapter and the binding refresh may run on a background thread. Touching views that way can crash or give stale, flickering screens. Both streams should deliver their updates to the screen on the main thread, so the list and the bindings always refresh safely and right away.

ProductSettingsActivity takes two streams from the settings coordinator's view model, settingItems and detailsReady. Each is turned into an Observable with ObservableStateKt.toObservables and bound to activityLifecycleDestroyCompletable through Rx2ExtKt.bind, so it ends when the activity is destroyed. The items stream maps through SettingItemsConverter and feeds SettingsListConsumer. The detailsReady stream feeds BindingRefreshConsumer, which forces executePendingBindings. Nothing moves these emissions onto the main thread. I believe the states' relays emit on the computation scheduler, and if so the consumers touch views from a background thread.

I'll wrap each bound stream in RxSchedulers.onMainThread right after the bind, and the helper needs importing. On the items stream this comes before the map, so the converter also runs on the main thread. That costs little, and the list's consumer gets its data there either way. A switch inside each consumer would spread thread logic around. Scheduling at the subscription point keeps the views' threading in one place, and the helper fits how other code uses RxSchedulers. The destroy binding stays where it is. One edge case: after destroy, an emission already queued on the main thread might still arrive. I expect disposal of the subscription to drop it, but it is worth a check.

The comment above the items stream should now say the relays emit on the computation scheduler and the views take them on the main thread. A test should emit on each state from a background thread and then idle the main looper. It should check that the list and the binding refresh happen only after that, on the main thread, and that no emission reaches the consumers after destroy.